The loading overlay binding's constructor is cluttered with casts that add nothing. The arguments passed on to the binding mapper, and the null tag, are cast to types they probably already have. I want this setup code to read plainly, without changing how the overlay is bound or tagged.

The constructor calls ViewDataBinding.mapBindings with a count of 1 and reads only index 0, which is the root RelativeLayout stored in loadingRoot. Along the way it casts includedLayouts to ViewDataBinding.IncludedLayouts and viewIdMap to SparseIntArray. It also clears the root's tag with setTag((Object) null). These casts are probably redundant: the parameters likely already carry those types, and setTag has a single one-argument overload, so a bare null resolves the same way. I still need to check the constructor's parameter types before dropping the casts. If either parameter is declared more loosely, the cast is doing real work and the call will not compile without it.

I keep the RelativeLayout cast on the mapBindings result, because that array holds plain objects and the cast is needed. Behaviour should stay the same. The dirtyFlags reset, the dataBinding tag on root, and invalidateAll are untouched. A test should inflate the overlay and check three things: loadingRoot is the root view, its tag is null, and the binding is reachable through the dataBinding tag on root.